Two things break after the app state is reset. A fresh cart request has no cart and no customer details, so code that reads them can fail. Switching to a different chat client id leaves the previous MQTT client still connected. After a reset, the cart should be usable right away, and only one chat connection should stay open.

In the reset path, `cartRequest` is replaced with a bare `new CartRequest()`. Its cart and customer details are probably null until something else fills them, so anything that reads them right after a reset risks a NullPointerException. I'll give it an empty `Cart` and empty `CustomerDetails` at that point so it is always usable. This seems better than adding null checks at every caller. I still need to check that no caller treats a null cart as meaning "nothing loaded yet".

In the chat setup, the method returns early when the existing `chatClient` has the same id. Otherwise it builds a new `MqttAsyncClient` and drops the old one without disconnecting it, so that connection and its threads stay alive. Before creating the new client, I'll call `disconnectForcibly()` and then `close()` on the old one. If either throws `MqttException`, I'll log it and carry on, so a stale client can't block the new connection. A test should cover two things: switching ids closes the previous client, and reusing the same id still returns early without reconnecting.